The static helpers on CloudStreamManager, and the constructors of the small helper classes that hold a reference to it, call that parameter `action`. The object is a stream manager, not an action, so the name misleads anyone reading the playback, virtual-key and result-handling paths. One class comment even says a failed start "marks the action idle again." I want the parameter and local-variable names, and that comment, to say what the object actually is. Behaviour must stay exactly the same. This is a readability cleanup, so it should change no logic, signatures' types, or call order.

Today CloudStreamManager has a set of static helpers that take the manager instance as their first argument: markStarted, createPlayerAndPlay, play, addVirtualKey, resetStopped and enableControl. Each one names that argument `action` and reaches through it to fields such as started, handler, player, streamHost, streamPort, streamType, activity, inflater, virtualKeyView, videoContainer, stopped and canSendControl. The helper classes built around the manager follow the same pattern in their constructors: PlaybackStarter, PlayerCallback, VirtualKeyTouchListener, ClientInfoSender, AttachResultHandler and StartResultHandler all take `CloudStreamManager action` and store it in `owner`. PlaybackStarter's run method also declares a local `action` before calling play.

The name does not match the type. Readers see `action.player.play(...)` or `action.handler.post(...)` and may think there is some action object separate from the manager. The StartResultHandler class comment repeats the mix-up by saying a nonzero rtn "marks the action idle again." Nothing is broken at runtime. The problem is only what the code tells a maintainer.

I'll rename every such parameter and local to `manager`. The type name already says "Manager", so `manager` is the obvious fit. I considered `owner` because the helper classes already use that name for the field. But a parameter called `owner` in the static methods on CloudStreamManager itself would read oddly, since those methods are not owned by anything. In the constructors, `this.owner = owner` would also be noisier than `this.owner = manager`. So the fields keep the name `owner` and only the incoming parameter changes. I'll also change the StartResultHandler comment so it says "marks the manager idle again."

The rename is purely local. Each renamed identifier is a method parameter or a local variable, so callers are unaffected and no signature types change. I need to make sure every use inside each body is renamed, with no stray `action` left that would fail to compile. That includes the long play call, where the parameter appears many times across two lines plus the status string and the two Preferences writes. In addVirtualKey it appears in the inflater setup, the layout lookup, the touch-listener construction and the addView call. I should also check that no method already has a local or field named `manager` that the new parameter would shadow. That still needs a look in each of the helper classes beyond the constructors. I'll grep for any remaining `action` that refers to the manager elsewhere in the project, such as other comments or helpers I haven't opened yet.

Behaviour has to stay identical. play still passes 1920 and 1080 and the same PlayMode, still reports the same status string, and still writes connect_stream_time and call_stop. markStarted still returns true, resetStopped still returns false, and enableControl still returns true. addVirtualKey keeps leftMargin 120 and topMargin 0.

Since nothing observable changes, no new test is strictly needed. The real check is that the project compiles cleanly. Any existing tests around starting a stream and attaching the virtual key should pass unchanged. If a test covers play, it should confirm the player still receives the manager's host, port and type along with the given sessionId, and that the two preference writes still happen. Those are the spots with the most renamed references after addVirtualKey.